The option and output-field loaders in GeoCodingOptions keep a leftover `countryElement` variable that starts as null. It is then set to the root element and only passed along. This is noise that makes the parsing code harder to read. Simplify these methods without changing what they return or which exceptions they throw.

In `getOptions` and `getOutputFields`, a `countryElement` variable is declared as null before the try block. Inside the block, `root` is taken from `doc.getDocumentElement()` and copied into `countryElement`, which is used once: passed to `addOptions`, or passed to `XMLUtil.getChild` to find "outputPort". Neither variable is used outside the try, so the early declaration and the extra copy do nothing. I can pass `doc.getDocumentElement()` straight to those calls. The catch blocks stay as they are, so IOException and ParserConfigurationException still become GeocoderException, and the comment about not returning a partial list still holds.

The same kind of cleanup is being done in other classes in this set, such as inlining return temporaries and dropping an unused stream, so I'll keep this one strictly about removing redundant locals. Behaviour should be identical. Existing tests that load an options XML and check the returned options and output fields, and that a malformed stream still raises GeocoderException, should pass unchanged. They are the right things to re-run.